Several of the model's shared in-memory collections have names that don't match what they hold. The list of app widget entries is called "folders" and has a second alias. The map of groups keyed by id is called "widgets by id". The list of occupied workspace cell keys is called "package keys". Anyone reading the loading and binding code is misled about which collection holds what, and the alias makes it unclear which name is the real one. Each collection should have one name that says what it holds, and loading, clearing and binding should behave exactly as they do today.

The loader does five things with these collections. Under sBgLock it clears them all before a load. It creates group items for itemType 1 through getOrCreateWidgetItem into sBgWidgetsById. It files each WidgetInfo into sBgFolders. For items whose container is -100L it adds a "screenId,cellX,cellY" string to sBgPackageKeys. Later it copies sBgWidgetsById into the groups map and sBgFolders into the widgets list for binding. The code works, but the names point the wrong way. A map of GroupInfo is named for widgets, and a WidgetInfo list is named for folders, right next to the real sBgFoldersById. sBgAppWidgets exists only as an alias of the same list object.

I am renaming rather than adding more aliases, because aliases are what caused the confusion. sBgAppWidgets becomes the one real list and sBgFolders goes away. The GroupInfo map becomes sBgGroupsById and the cell-key list becomes sBgOccupiedCells. Group creation goes through getOrCreateGroup. Since sBgAppWidgets used to be the same object as sBgFolders, clearing sBgFolders also cleared it. Now I must clear sBgAppWidgets directly in the reset block, or stale widgets would survive a reload. Removing the old names outright means any caller I miss fails to compile, which is better than leaving it silently pointing at a dead collection. The Launcher's lookup of a parent group for container -103L needs updating, and other tasks and tests probably need a look too. While I'm in the model, the other misleading names there get the same treatment.

A test should load a small workspace and pin down four things. An itemType 1 row ends up in the group map. WidgetInfo items land in the widget list that gets bound. Only items with container -100L, not -101L, add a cell key. A second load starts from empty collections, including the widget list.